Tunable values are hardcoded all over the server nodes. Examples are the "./nodes/" working directory, the default sectorization file path, UDP buffer sizes, the swarm size limit, profiler ports and timeouts, and the leave-lock timeout. Changing any of them means hunting down every copy, and the copies can drift apart. These settings should each be defined once in a shared place that every component reads from, so they stay consistent and are easy to adjust.

In LocalNodeExtention the node's working directory appears as a literal in several places. The sector file path "./nodes/default.bsp.xml" is built both in setup and in the fallback branch taken when getSwarm().getSectorizationFile() returns null. The receive path for the map, "./nodes/" plus getId(), is another copy. Application and ProfilerCommand carry their own "./nodes/" copies. The same scattering shows up with other values: 2048-byte UDP buffers, the 512-node swarm limit checked in both Swarm.isFull and SwarmWorker, and a 10-second leave-lock in STEntry. If one copy changes and another doesn't, nodes silently disagree. For example, a node could save a received map somewhere the rest of the code never looks.

I'm moving these into a single util class of constants that each caller imports. That beats per-class private constants, which would only localize the duplication, and it beats a config file for now, since the values are compile-time defaults. In this file I replace both default-file literals and the recvFile directory prefix with the shared constants. I keep the "map.bsp.xml" name as is. The fallback log message still mentions the literal path, so it may go stale if the constant changes; that is worth a look. A test should pin down that the fallback path and the initial path resolve to the same file, and that received maps land under the shared base path plus the node id. Separator handling also needs a look, since Application appends File.separator after the base path while this file concatenates the id directly.